Opening a downloaded document or audio file in another app, installing a downloaded update, and taking a photo with the system camera all hand other apps a raw file:// path. Newer Android versions reject file:// URIs shared across apps, so these flows crash or fail. Local files should be shared as content:// URIs, with the receiving app granted permission to read or write them.

Right now getViewIntent in FileOpenUtil builds its ACTION_VIEW intent with Uri.fromFile and only sets FLAG_ACTIVITY_NEW_TASK. The update installer in AppInstall does the same for the APK, and CustomCameraActivity passes a Uri.fromFile as the capture output. Every one of these exposes a file:// path to a foreign app. Newer platform versions refuse that, so opening a file, installing, and capturing a photo all break. I want one shared helper that turns a File into a FileProvider content:// Uri, keyed on packageName + ".fileprovider". Callers then stop building URIs their own way. getViewIntent has no Context parameter, so I'll take it from ThinkDriveApplication.getContext() and leave its signature alone. Viewers and the installer need FLAG_GRANT_READ_URI_PERMISSION. The camera writes the file, so it needs FLAG_GRANT_WRITE_URI_PERMISSION.

The provider also has to be declared in the manifest, with the shared directories listed in xml/provider_paths. Those must cover the download directory and wherever the camera output and APK are saved, probably the external storage folders. A file outside those paths makes getUriForFile throw, so the listed paths need a careful look. Tests should check that the viewer intent for a document and for audio carries a content scheme, and that a document goes to an installed viewer. They should also check that the camera's EXTRA_OUTPUT is content:// and can be written through the ContentResolver, with two photos each uploading under their own name.